The token connection class, like its database and OAuth sibling classes, has a lot of needless ceremony. Locals are assigned and then returned at once, and a set is created only to be overwritten. There are casts the declared type already covers, and a Timestamp round-trip that does nothing. Callers also wrap one or two message arguments in explicit string arrays when building exceptions and log calls. All this makes the authentication paths harder to read and review. I want the same behaviour, with the same error and warning codes and the same arguments, expressed directly.

The token connection code works, but it is padded. getAccessToken copies the key value into a local only to return it. The sensitive-keys fallback builds an empty HashSet, hands it to JSONParameterParser.getParameterKeysToEncrypt, and overwrites the variable with the result before adding it to vals. getNamedConnectionParameterNames and getDependentConnectionNameValues collect a stream into retVal and return it on the next line. The JSON error handlers build an FMEWebServiceException into a throwaway variable only to call getStackTraceMessage on it. None of this changes behaviour, so each case can become a single expression.

The most repeated pattern is new FMEWebServiceException(929019, new String[] {getServiceName()}), plus the same shape for 929020 and in the logWarn call for 929035. I want to pass the arguments directly. That only compiles cleanly if the exception constructor and logWarn accept a trailing String varargs. If they already do, the array wrapper is pure noise. If they do not yet, those signatures have to change with this class. The sibling connection classes use the same idiom, including a zero-argument form for 930952, so I'm changing them together rather than leaving a mix of styles. I'm keeping the codes and argument order exactly as they are, since message formatting probably relies on positional substitution.

In the verify-SSL method, the fallback casts ws to FMETokenService before calling getVerifySslCertDefault. Other methods in this class declare ws as FMETokenService straight from getService. If ws is probably typed that way here too, the cast is redundant. I still need to confirm the local's declared type before dropping it, because if it is an interface type the call has to resolve there.

The FME_TIMESTAMP case wraps the parsed milliseconds in a java.sql.Timestamp and calls getTime before dividing by 1000. Timestamp built from a long returns that same millisecond value from getTime, so Long.parseLong(expires)/1000 is equivalent. It also drops a dependency on java.sql in this path. A malformed value still throws NumberFormatException from parseLong, caught by the same handler as before. I considered leaving the Timestamp in as self-documentation, but the existing comment already states the milliseconds-to-seconds conversion.

Smaller items follow the same idea. The urlencode filter can compare against getUnusedUrlEncode() inline. setAuthorizationValues can call setAccessToken with the map lookup directly and lose its braces. In the catch blocks, logDebug now gets the stack trace message from an inline exception. The warnings stay with code 929046 on the raw JSON and 929047 on the parse message, and hasError is still set first.

Since this should be behaviour-neutral, tests should pin down the observable outputs. Missing-service and empty-token cases should raise 929019 and 929020 carrying the service name or connection name. A token response with a millisecond expiry should store the value divided by 1000. The encrypt-keys fallback should still add the parser's keys when vals has exactly one entry. The 929035 warning should receive both the error token and the description in order. The dependent-name lookup should still yield null for parameters with no stored value.